On the concrete calculator screens, pressing calculate while the cement spinner still shows its prompt entry (" Peso de Cemento ") does not show the "faltan datos" toast. Instead it divides by a unit weight of 0 and puts Infinity, NaN or a nonsense bag count in the results. The prompt should count as missing data, the same as an empty field, and keep the previous results on screen. Separately, each screen's click sound player is never released when the activity closes, so its resources leak.

In this activity the cement listener maps position 0 to the text "0" in unitWeightView. The calculate handler then runs Double.parseDouble on that text and divides by cementUnitWeight. Double division by zero does not throw. So the catch that shows the toast is never reached, and Infinity or NaN goes into the results. The existing comments even say the calculation does not reject this case. ConNu, Personalizado, Hormigon and Mrts have the same pattern.

The simplest fix is to have case 0 set the text to "" instead of "0". Then parseDouble throws, and the existing catch shows the "faltan datos" toast without touching the result views. I prefer this to an explicit `== 0` guard before the division. It needs no new branch and reuses the path that empty input fields already take, so the toast text and behaviour stay identical. The comments on the array order and above the parse have to say that index 0 now means no weight, and that it is rejected.

I am also adding an onDestroy override that calls clickSound.release() before super.onDestroy(), so the MediaPlayer stops holding resources once the activity goes. The other screens release their own player fields the same way. While in Mrts, I probably also fix the sand ratio typo "1.131" to "1.31". The shared test helper should stop relying on clearing a field. It should press the button with data missing, check that exactly one more toast appears with the text "faltan datos", and check that the results are unchanged. A test with the spinner left at position 0 then pins down the new behaviour.